The login view no longer fits the rest of the app. Its collaborators have changed their names and members: the detail view's scroll hook, the select popup flags, the channel-state stack calls, AppUtils helpers, the AES session key, and several listener and task classes. The login screen therefore calls members under names its collaborators no longer use. The helper classes that handle the phone-number choice dialog, the login button and the first login response also need state on the view that it does not keep yet. Bring the login view back in line so login, back navigation and the phone dialog work again.

The login view still calls an older set of collaborators. It logs through AppUtils.logInfo. It loads placeholder images with AppUtils.loadImage and renders the description with renderDescription. It reads the call session from channelState.recentChannels.currentSession and gates the action button on poi.hasAction(). It clears LPSelect.selectPending and LPSelect.showing, and forwards move events to BOCDetailView.instance.scrollOffset. On back it uses peekDisplayable2, popDisplayable2, popAndRestore and taskQueue.clearAll. It also wires LoginListener, Button_Listener, ReturnTask, LoginUiRunnable and three dialog listeners with old names. Most of these no longer match what the rest of the project provides, so the view cannot be wired up.

The detail view is moving to currentChannel.group, poi.isValid(), AppUtils.parseXmlResponse and AppUtils.loadPlaceholderBitmap alongside this view. The simplest consistent fix is to follow the same vocabulary here, not to put back shims under the old names. Aliases would keep two names alive for one thing. The detail view's scroll hook is now reached as BOCDetailView.scrollView with scrollDelta, and LPSelect exposes selectFlag and popupShowing. I point each call site at those. The encrypt call in notifyPageManager moves to AESCipher.sessionKey and sessionIv. The title-bar history entry comes from LPTab.currentTab rather than mainTabBar. The event handler is registered through setCurrentPage, not addListener.

Some renames are more than spelling, and I need to check that the meaning still holds. The new name for the queue call on the main-view path is displayTask, and the inline comment there speaks of clearing every queued request. I want to confirm that displayTask still does that and does not only show the main view. AppUtils.showView becomes refreshOnUiThread, and exitView becomes updateExitMessage, and both probably keep the same effect. Swapping hasAction() for isValid() is the check I trust least. It decides whether the action button is appended, so I want isValid() to mean "has an action" for this PoiInfo. BOCDetailView makes a similar swap for its map button, from hasMap() to isValid(), which is some reassurance. The log level also drops from info to debug, so these traces may disappear from release logs, which is acceptable.

The helper classes now carry logic that needs state on the view. ChoiceIndexListener records the index last tapped in the phone choice dialog. The login response path draws a random seed from 0 to 9 the first time and uses 0 afterwards. ButtonHandler.handleLoginButton empties a static form-panel vector before laying out a form again, just as BOCDetailView gains its own formPanel. I add these as package-visible fields with short comments that say who writes them. isBoldStyle, which fills the MOBILENO field, loses its private modifier, probably so the confirm listener can call it from outside.

Edge cases to keep in mind: back with a stack size of one or less still goes to the main view, clears the stack, resets the tab bar and schedules the timeout task at once. With a deeper stack it clears the stack and redisplays the popped PoiInfo. The popPoi result can be null on first creation, so handleLoginResponse must still cope with that. The static formPanel is shared across instances, which matters if more than one login view exists at a time.

Testing should show that the project compiles with the renamed collaborators, and that a login response still sets the title and hides home for the "ewp_login_app" confirm page. Back at the root has to return to the main view, and back deeper has to restore the previous page. Choosing a number in the phone dialog should fill the mobile-number field. A vertical drag over the login view should still scroll the detail view.